The game canvas does not work as a game. Every lookup table it depends on is empty: animation frame counts, the entrance sequence, neighbour offsets, bit masks, tile mappings and menu glyphs. So the entrance animation and the cave simulation fail on their first index. Even where the loops run, they go as fast as the device allows because nothing paces the frames. A resumed save also restores the cave at whatever size the level loader chooses rather than the size that was saved. I want the canvas playable at a steady frame rate, with save and resume keeping the cave's dimensions.

Right now the canvas declares animOffsets, inputTape, glyphs, bitMask, neighborOffsets, frameMaps, tileFlagTable and tileTypeTable as empty arrays. The entrance loop reads inputTape[tick] on its first pass, so it throws at once. Anything that steps through neighbours with neighborOffsets, or tests bits with bitMask, has nothing to index either. The tables just need real contents. The sibling GameCanvas is being filled with the same values, so both canvases behave alike.

The contents follow from how the code uses them. The cave stride is 48, as in playerY * 48 + playerX, so neighborOffsets is 0, -48, 1, 48, -1: "no move", then up, right, down, left. bitMask is the sixteen single-bit values, and the top one needs a (short) cast on 0x8000. The tile-indexed tables hold 43 entries, for tile codes 0 through 42, since 42 appears as the final entrance frame. frameMaps and tileTypeTable are the identity mapping, tileFlagTable is all zeros, and animOffsets gives most tiles one frame and a few tiles four. inputTape holds sixteen 17s, which hold the entrance tile, then 9, 10, 11, 12, and finally 42. The check for 9 already queues sound effect 7. glyphs becomes 0, 1, 3, 5, 7, 9.

For pacing, both the entrance loop and the main loop call System.currentTimeMillis() and throw the result away. The frameStart field exists for exactly this purpose. I'll store the timestamp there at the top of each iteration, and after refresh() call sleepMillis with 66 minus the elapsed time. That gives a fixed frame budget of about 15 frames per second. I prefer this to a fixed sleep, because a fixed sleep would make slow devices run even slower. When a frame overruns, the argument is negative, so I still need to confirm that sleepMillis ignores non-positive values rather than passing them to Thread.sleep.

In start(), the call display.setCurrent(this) goes away. The caller probably makes the canvas current, and doing it here as well is redundant. I need to check that whoever invokes start() really does set the display. Otherwise the screen will never show.

Saving currently writes the level number, the bonus flag and the tiles, but not the dimensions. On load, loadLevel decides width and height, and that does not have to match the tiles being restored. I'll write width and height as single bytes right after isBonus. In the load path, I'll read them after loadLevel, so they override whatever the loader set, and then recompute lastCell as 48 * (height - 1) - 1 so the scan bound matches. A byte is enough, since a row stride of 48 caps the width well below 127. This changes the record layout, so saves written in the old format will misread on load. I need to decide whether that is acceptable or whether older records should be discarded.

A test should start a level and check that the entrance sequence runs through to tile 42 without an index error, and that effect 7 is queued on frame 9. It should also check that each loop iteration takes about 66 ms when the work is light, and that an overrunning frame does not stall. Finally, a save/resume round trip on a cave whose size differs from the loader's default should restore the same width, height and lastCell, with the tiles in the same positions.